Older chat screens opened from a web page come up empty. Their fragment reads its arguments in initData, but the shared fragment set-up creates the presenter and builds the views before initData runs. So the presenter loads the chat with no conversation to show. Those older screens need their arguments read before the presenter starts, and the usual order has to stay the same for every other screen.

Right now BaseFragment's view set-up calls setupPresenter, initView, initViews and initData in a fixed order. Then it marks itself prepared and may dispatch visibility. An older screen built on MyBaseRxFragment that overrides getPresenter reads its arguments, such as the conversation id, in initData. By then the presenter has already been attached and has started loading with empty fields. A subclass can't fix this today, because the order is written inline and there is no override point.

I'll move the four calls into one protected method that the base calls from the same spot, and that keeps the same order by default. MyBaseRxFragment can then override it and pick the older order only for screens that override getPresenter. Everyone else keeps the current behaviour. In the older order its own initData override has to skip the base's data load so loading isn't doubled. A test should open the older chat from a page and check that the friend's message appears.